The invite-income list adapter names each row's parameter `rankItem`, though the rows are `InvateIncomeListItem`s and have nothing to do with rankings. The name misleads readers. It should describe what the row actually holds, matching the other income and cash list screens.

In `InvateInComeActivity` the anonymous `QuickAdapter<InvateIncomeListItem>` overrides `convert`. It fills the nickname, invite money and divided money text views from a parameter called `rankItem`. That name was probably carried over from a ranking adapter. It suggests ranking data where there is none. The same misnaming sits in `MoneyFragment`, `SpreadInComeFragment`, `SpreadInComeActivity` and `ToCashListActivity`, so I am renaming all of them to `item` together for consistency. In `AdViewActivity` the parsed `AdItemView` local `gt` becomes `data` for the same reason.

This is a pure rename. `convert` keeps the same signature types and calls the same getters on the same view ids. Java parameter names don't affect overriding, so nothing outside these scopes changes. No test can tell the difference. A build plus a quick look that each list still shows its fields covers it.